The help screen's code is hard to read because it relies on magic values. Snackbar durations are passed as a bare 0. Intents are built from raw action and extra strings such as "android.intent.action.DIAL". Views are cast explicitly even though findViewById already infers the type, and a local holding an error message is named just "string". Behaviour should stay exactly the same. The code should say what it means, through the platform's named constants and clearer names, so that future maintainers can't misread or mistype these values.

The fragment shows a generic error snackbar in two places: once in the normal failure path of a network callback and once in its catch block. In both it fetches R.string.error_generic into a local named `string` and calls `Utility.INSTANCE.showSnackBar(snackbarLayout, string, 0, null, null)`. The bare 0 is the snackbar duration argument. A reader has to know that 0 matches the Material constant for a long snackbar, and the local's name says nothing about what it holds.

The mobile and email click handlers build intents from literal strings: "android.intent.action.DIAL", "android.intent.action.SEND", "android.intent.extra.EMAIL" and "android.intent.extra.SUBJECT". These are exactly the values of Intent.ACTION_DIAL, Intent.ACTION_SEND, Intent.EXTRA_EMAIL and Intent.EXTRA_SUBJECT. Swapping in the constants changes nothing at runtime. It does stop a typo in a literal from quietly producing an intent that no app handles.

For the duration, I'll import com.google.android.material.snackbar.Snackbar and pass Snackbar.LENGTH_LONG. I'm not defining a local constant in the fragment or in Utility, because that would repeat a value the library already names. One thing I need to confirm first is that showSnackBar takes an int duration that is passed straight through to Snackbar.make. If it treats the integer some other way, LENGTH_LONG would be misleading even though the number is the same. I'll also rename the local to `errorMsg` in both branches so the two stay symmetrical.

The casts on findViewById for help_title, help_txt_desc, help_txt_mobileNumber and emailTv are redundant under the generic signature, because the target type is inferred from the declared TextView variable. I'll drop them there. The cast on help_email_parent_view stays, since it is chained directly into setOnClickListener. It could be simplified too, but it isn't needed for this cleanup. The inferred cast still fails at runtime if a layout id points at a different view class, so behaviour is identical in that respect as well.

Other things stay untouched on purpose. The number and email are still read from Database.Companion at click time. The fallback to R.string.help_email is still stored before any click can occur. The Flurry and Analytics logging is unchanged, as are the try/catch around startActivity and the options-menu setup. The getActivity() calls remain unguarded, just as before; fixing that would be a separate concern. Nothing outside this file needs to change, since the Material library must already be on the classpath for Utility to show snackbars at all.

Because this is a behaviour-preserving refactor, a test should pin down the observable outputs rather than the source. Clicking the mobile row should launch an intent with action ACTION_DIAL and data "tel:" plus the stored number. Clicking the email row should produce an ACTION_SEND intent whose EXTRA_EMAIL array contains the stored address and whose EXTRA_SUBJECT matches help_email_subject. On both failure paths a snackbar should appear with the error_generic text and the long duration. A Robolectric test that captures the started intent and inspects the snackbar would cover all of this.